The copy constructor of mGame_v2 fills its state, character and user lists through throwaway local variables that are each used once, which adds noise to an otherwise simple copy loop. Tidy these loops so they read more directly, with no change in behaviour.

In the mGame_v2 copy constructor, each of the three loops over getStateList(), getCharacters() and getUsers() builds a new State_v2, mCharacter_v2 or User from the source element. It stores that in a local such as state2, character2 or user2 and then adds it to stateList, characters or users. Each local is assigned once and read once, so it only takes up space. I'll pass the new object straight into add(). Order is unchanged, so index i still maps to index i as the comment says, and users are still fresh unmanaged copies with the same id and name.

I'm keeping the indexed for-loops rather than switching to for-each. That holds the edit to the pure inlining and keeps the index-order comment matching the code. charIds.addAll stays as it is. Nothing else needs to change. Any existing test should still check that the copied lists match the source in size and order, and that they contain new objects rather than the source's instances.